In AudioEngine, the buffer names have the roles backwards. The buffer that PlayLoop transforms and writes to playbackTrack is called recordBuffer. The chunk drained from the ring buffer for recorded data is called playChunk. Anyone reading the playback or record paths is misled about which buffer feeds which side. Rename them so each name matches its real use, with no change in behaviour.

In the current code, PlayLoop keeps reassigning engine.recordBuffer from transform and writes it to playbackTrack, so that buffer belongs entirely to playback. Meanwhile the drain loop reads playBufferSize bytes out of ringBuffer into playChunk and hands it to onData, which is the recorded-data path. The names are simply swapped. That is a readability trap, especially since recordBufferSize also exists and invites pairing it with recordBuffer. I'll rename recordBuffer to playBuffer and playChunk to recordChunk, and update the KDoc on PlayLoop that mentions the old name.

I'm deliberately leaving the sizes alone. Both arrays stay allocated with playBufferSize, and the drain still reads playBufferSize bytes. Whether the record side should use recordBufferSize is a separate behavioural question that needs its own look. playBuffer stays a var because transform may return a new array. These are public members, so any caller outside this class that touches recordBuffer or playChunk still needs a look and may need updating. RingBuffer is getting the same treatment in parallel: its parameters i and bs become count and dest. No test is needed beyond the existing ones compiling and passing unchanged, since nothing observable changes.